The 重磅 tab (tab 0) is bare compared with the other tabs. Its category bar never gets out of the way. Scrolling to the bottom of the releases never fetches older ones. A category with no releases shows a blank area instead of a "nothing found" placeholder. When you switch category, the previous category's cards stay on screen until the new answer arrives. The release cards are also drawn inline here instead of using the shared release card. The tab should behave like its siblings: a scroll-aware header, paging at the end, a proper empty state and a clean reload per category.

Today HeavyAggregateView draws a fixed Column. At the top is a LegoTabBar over selectedDates, and below it a LazyColumn of hand-built cards: an image, a formatted release date with the "99" special case, a title and a subtitle, each clickable through openHeavyProduct. A LaunchedEffect keyed on the chosen index and tabs.size requests the first page once categories exist. It resets hasLoaded but leaves calendarItems alone, so old cards linger until the reply replaces them. Nothing in the list ever calls loadMore. The model can page through dates, but the view never asks it to. Nothing looks at hasLoaded to tell "still loading" apart from "empty".

I'll gate the body after HeavyAggregatePreDataEffect on titles being non-empty. requestFirstPage indexes dateCache by the current index, so nothing should run before the categories arrive. Inside that gate, one LaunchedEffect keyed on the current index and the filter flag hands off to a small requestFirstPage. That function resets isLoading, clears calendarItems and sets hasLoaded to false before issuing the request. Changing either key cancels the running effect and starts again from page one. The filter flag stays false for now, because the 最热 toggle isn't in the build. Keying on it still means the reload comes for free once the toggle exists.

The body becomes a Column whose LegoTabBar sits in AnimatedVisibility, driven by a local showHeader state. I keep that state local rather than in the model so that the header is visible again whenever the view re-enters composition. Below the header, a Box chooses between three cases. If there are items, it shows the list. If hasLoaded is true and there are no items, it shows the no-data image with a centered hint text. Otherwise, while loading, it shows nothing. That way the placeholder can't flash during a category switch.

The list becomes a private composable that renders HeavyDetailItem for each index instead of duplicating the card. The shared card already carries the 敬请期待 handling. It probably also handles opening the product, but I still need to check that a tap there does what openHeavyProduct did. HeavyDetailItem wants a pager state, a content height and the context, so I derive the height from the screen width. Two snapshotFlow collectors watch the list state. The first compares the first visible index and offset against the previous pair and shows the header only when the list moves up or stays put. The first emission compares against (0, 0), so the header starts shown. The second watches the last visible index and calls loadMore(true) once it reaches calendarItems.lastIndex. I'm following the pattern the Tab 1 and Tab 3 views use, so the three tabs behave the same.

There are a few edge cases. The end-of-list trigger can fire again while a page is already in flight, so I'm relying on the model's isRequesting to absorb duplicates; that's worth confirming. If a page comes back empty, the last visible index doesn't change, so the flow won't re-emit, which avoids a request loop. calendarItems is remembered once as the model's own list, and that only works if it is a snapshot list. It probably is, since the old list already recomposed from it.

A test should pin down several things. Switching category empties the list immediately, and the placeholder appears only after hasLoaded turns true with no items. Reaching the last card calls loadMore(true). Scrolling down hides the tab bar and scrolling up brings it back. Nothing requests before the categories are present.